The store manager recommendation filter request breaks when there is no current store. The storeCode field reads the current store a second time and dereferences it unguarded, which crashes, even though cityCode already handles that case. Both fields should instead fall back to empty strings.

In getRequestBody, StoreManagerRecFilterTask already fetches the current store once into storeInfo. It uses that value only for cityCode, and there it guards null by sending an empty string. For storeCode it calls AddressUtil.getCurrentStoreInfo() again and immediately calls getStoreCode() on the result with no null check. When no store is selected, building the request therefore fails on storeCode before cityCode is ever reached. The second lookup also means the two fields could, in principle, come from different reads.

I'll have storeCode read from the same storeInfo local and use the same null-to-empty fallback that cityCode uses. The alternative would be to keep the second lookup and add a separate check, but that duplicates the call for no benefit. I'll also rewrite the two comments so they say storeInfo supplies both fields and that both fall back to empty strings. The other params, storeLeval and searchText, stay as they are. A test should stub no current store and assert that storeCode and cityCode are both empty strings with no exception. With a store present, both values should come from it.